Many Robolectric tests repeat the same six-line anonymous Callable to wait until a RecyclerView or other ViewGroup reaches an expected child count. That boilerplate clutters every test and invites copy-paste drift. A single shared helper is wanted so each wait reads as one line.

Right now GuiderDestinationActivityTest, like many of its sibling tests, calls TestServer.waitUntil with an anonymous Callable<Boolean> that returns list.getChildCount() == 2. The same shape recurs across the suite with only the view and the count changing. Some are RecyclerViews, others plain ViewGroups such as tag wrap views. I am putting one helper on TestServer, waitForChildren(view, count), that takes a ViewGroup and delegates to waitUntil with that equality check. That keeps the polling and timeout behaviour in one place instead of reimplementing them. Accepting ViewGroup rather than RecyclerView covers the tag-container callers too.

This call site becomes TestServer.waitForChildren(list, 2). The java.util.concurrent.Callable import goes away in files like this one, where nothing else uses it. Files that keep other waitUntil calls keep it. The condition stays an exact equality, not "at least". The existing assertions on server requests and the action bar title still run after the wait and confirm nothing changed in behaviour.